The "unpair all" request travels over EventBus as a class called DeviceStatus. That name suggests a status report, not a user asking to clear every pairing. Readers then misread the subscribers and the posting sites. The event type should be named for what it means. It should also sit alongside PairAllRequestedEvent, and behaviour should not change.

Today the single connect/disconnect dialog posts a DeviceStatus when the tapped item's ext.get(0).b is true. Otherwise it posts a ListItemPair. Elsewhere the disconnect dialog posts DeviceStatus on its button click, and the switch, socket, warm and conditioner group fragments post it when ext.get(0).i == 2. Each of those fragments subscribes with onMessageEvent(DeviceStatus) to show its clear dialog. The event carries no status at all. It is a request to unpair everything. A separate PairAllRequestedEvent already exists, so the naming is inconsistent.

A rename to UnpairAllRequestedEvent is the right fix, rather than adding fields or doc comments to the vague class. Comments that mention DeviceStatus need updating too. The class file itself changes, as do any other files that reference it. EventBus matches subscribers on the parameter type, so every post and every subscriber must move together. A single missed one would leave an event with no receiver and no compile error if the old class lingered. A test should post UnpairAllRequestedEvent and check that a group fragment's handler runs, just as before.